The AdManager method that returns today's recorded ad-click count has a name that hides what it does, so every call site that caps ad display at five clicks a day reads as an unexplained "special" threshold. Callers should read clearly as checking today's ad clicks. The listener constructors in the fishes activity also take a parameter named as if it were a main activity, which is misleading. The fix should change only names, not behaviour.

AdManager.getSpecialCount returns the number of ad clicks recorded for the current day. Its own comment says so, and the count is read from a per-day "specials" preference key. Callers in the fishes NextClickListener and in WallpaperActivity compare this count against 5L to decide whether to finish the activity, show an interstitial, or load previews. The name says nothing about clicks or about today, so those conditions are hard to read. I'll rename the method to getAdClicksToday. I considered a wrapper or an alias, but a plain rename is the least confusing option: the method is public static, so every caller has to move with it. That includes fishes, the several gates in WallpaperActivity (onCreate, the listener, showInterstitial, onResume) and AdManagerTest's todaysClicks helper. The comments that mention the old name need updating too. I'll search the whole project for anything else that still calls it.

Since this is rename-only, none of the comparisons (>= 5L to finish, < 5L to show) change, and the preference key stays the same. In fishes I'll also rename the listener constructors' paramMainActivity to paramActivity, because the type is fishes and not a main activity. In showInterstitial, the local holding the "reported" string is named date but is parsed as a number for launchDelay, so I'll rename it as well. The existing test already checks that the method's result matches the stored "specials"+yyyyMMdd value. It should keep passing unchanged apart from the call name.